Field writers and binders for automatic config are split across two packages, `binding` and `fields`. Their method names also differ: `writeField`/`write` on one side, `readField` on the other. A new field type has to pick a side, and the inconsistency is confusing. I want one shared base package with uniform, direction-explicit read/write method names.

At the moment MultiLangFieldWriter extends a FieldWriter from the `binding` package and overrides `writeField`. The writers under `fields` (ints, chars, enums, decimal, config class/object) extend a different FieldWriter from `fields` and override `write`. PasswordFieldBinder reads through `readField`. That leaves two near-duplicate hierarchies with names that say nothing about direction. I will merge them into one `fieldbinding` package and rename the methods to `writeToConfig` and `readFromConfig`. I am not simply picking one of the existing names, because neither `write` nor `writeField` says which way the data flows, and the `binding` name would still sit next to the `fields` one.

For MultiLangFieldWriter this only means a new import and a renamed override. Its body stays as it is, including the EtkMultiSprache cast, which still throws ClassCastException for a wrong field type. Every other subclass, the shared FieldWriter/FieldBinder bases, and whatever dispatches to them probably need the same update. Otherwise @Override will fail to compile, which conveniently catches any I miss. A test should round-trip a multi-language field through writeToConfig and readFromConfig and confirm the value survives.